Across the driver app, local names and parameters carry stray numeric suffixes, typos, or misleading meanings, such as result2, messgae, fineName, ordrt_id, and an orderPrice parameter that actually holds an order id. These make the code harder to read and review. Give them clear, accurate names without changing behaviour.

In getNewTaskBeans, the value from RandomUtils.getRandom(2) is stored in result2. There is no result or result1 beside it, so the suffix suggests a sibling variable that does not exist. The value picks between the 0 and 1 branches that build a TaskBean. I'm renaming it to result, and both comparisons, 0==result and 1==result, have to follow. The branch logic, the random calls and the TaskBean fields all stay the same.

This belongs to a wider cleanup of the same kind elsewhere: intent2, messgae, orderPrice where an order id is meant, fineName, mmessage, ordrt_id, intentFilter1, and the local-prefixed alarm fields. For this file the only risk is missing one use or clashing with an existing name. The method has no other result in scope, so the rename is mechanical. No new test is needed because behaviour does not change. A compile is the real check, and existing tests should still pass.